In the finance book report grid, the "共计" (total) label on the summary row shows up in the wrong column, and appending that row can fail when the data list cannot be changed. Export failures also lose the underlying exception, which makes them hard to diagnose. The total row should label correctly and be appended reliably, and export errors should keep their full cause.

The report code takes the "sum" map from the activity context, puts "共计" under the key "statusStr", and appends the map to dataList before building the jqGrid JSON. The label does not appear where it should, probably because the grid's first text column is bound to "saleStatus" and not "statusStr". I set the label under "saleStatus". I also need to confirm that the column model actually uses that name. The second issue is that dataList comes from elsewhere and may be unmodifiable or shared, for example a cached query result. Calling add on it could throw, or it could leave the total row behind in the source. Copying it into a new ArrayList before appending handles both cases, and it costs far less than checking where the list comes from.

In the export path, the catch block wraps the exception as new BfpException(e.getMessage(), e.getCause()). This drops the caught exception itself, and when it has no cause the resulting cause is null. Passing e keeps the whole chain intact. A test should check three things: the total row has "共计" under saleStatus, an unmodifiable input list still produces a total row, and a thrown BfpException has the original exception as its cause.